Other screen tests need a real logged-in user, but the only way to log in the way a user does lives inside LoginActivityTest as a private helper. The proposal-entry test, for instance, fakes a session by writing login flags straight into preferences, so it drifts from what an actual login stores. Tests should be able to reach a genuine session by going through the login screen itself.

LoginActivityTest has a private login(username, password) helper. It touches the server, builds LoginActivity with Robolectric, fills etLoginUsername and etLoginPassword, and clicks llBtnLogin. Because it is private, no other test can use it. UsulanBaruActivityTest works around this by committing hand-picked prefs such as is_login, username, kode_wilayah and the region names. That skips whatever the real login stores, and it breaks quietly if AuthSession's keys or contents change.

I'll move the helper into the shared ui test-helper file next to latestDialogText and make it a top-level logInThroughScreen. That file isn't an AppTest subclass, so it has to use TestSupport.server instead of the inherited server. The existing login tests call the new name and keep waiting on activity.isFinishing for success, or on the dialog text for a wrong password. Callers still have to wait for isFinishing before they rely on the session, so the doc comment should say so. I'll keep the EditText import with the helper and remove it from LoginActivityTest. UsulanBaruActivityTest's setup then logs in as dinsos and waits. Its fixture person probably needs to move to a resident of dinsos's own village, because the region now comes from the server and not from prefs.